Our Robolectric UI tests get their general view helpers from the account test helper class. That covers waiting for text to appear, clicking a view or a piece of text, checking what is shown, reading the last toast, and reading or clicking inside a dialog. So chat, settings and profile-edit tests all depend on the account package for things that have nothing to do with accounts. That makes it hard to see where a helper belongs and couples unrelated suites. The generic helpers should sit in the shared test-start area with the other launch and idle helpers, and every suite should use them from there.

Right now a test like ChatTest mixes three helper homes. Start launches and follows activities and idles. Acct provides await, click (one overload for a View and one for an activity plus visible text), shows, lastToast, and row. Settings tests also take dialogText and clickInDialog from Acct. Only row and the login flows (loginScreen, login, mine, signedIn) are really about the account screens. The rest are plain view helpers that probably gathered in Acct because it was the first helper class that needed them. The result is that tests in com.selneria.misc and com.selneria.settings need com.selneria.account to tap a button or read a toast.

I want a small class in com.selneria.start, next to Start, that holds the generic helpers: await, both click overloads, shows, lastToast, dialogText and clickInDialog. Start is the obvious neighbour because it already owns idleUntil, follow and visibleText, and these helpers build on that. I considered Screens in the brand package, but it is tied to brand-specific flows like signIn. Folding everything into Start would make it a grab bag. Acct keeps what is about accounts, so Acct.row stays where it is and callers wrap it as Views.click(Acct.row(...)). That keeps the import of Acct in ChatTest and SettingsTest for row while the rest moves to Views.

Every caller has to switch. That includes ChatTest, including its contactShop helper with the lambda passed to Start.idleUntil, and also LoginTest, CoinsTest, ThirdPartyLoginTest, SettingsTest and TextEditTest, plus whatever other suites use these methods. The methods have to come out of Acct rather than being left as duplicates, or the split will drift. Acct's own login code probably calls click and await internally, so it needs to call the new class too. I need to check that both click overloads keep identical behaviour. Waiting behaviour also needs to stay the same, because the chat test relies on await to see backend-driven text such as the service user "小雨" and the "我正在看：" post.

This is a relocation with no behaviour change, so the existing tests are the check. The chat suite should still see "有M码吗" in the conversation and in the message list. It should still get the "输入内容过长!!" toast for a 251-character message, with the text kept in the box and the list's row count unchanged. The login, coins and settings assertions on toasts and dialog text should pass untouched. If any of them start failing, a helper's semantics changed in the move.